In NoteDetailActivity, the array returned by AppUtils.getTimeDiffParts is held in a local called longArray. The name is misleading: the array holds strings, the amount and the unit of the elapsed time, not longs. It should be renamed to say what it holds, so readers don't misjudge its type or purpose.

The detail screen takes the record's time string and passes it, with System.currentTimeMillis(), to AppUtils.getTimeDiffParts. It then puts element 0 into tvTimeExpend and element 1 into tvTimeUnit. The existing comment already says the array needs at least two entries. The local is named longArray, which suggests a long[] and hides that these are display parts. I'm renaming it to timeDiffParts to match the method that produces it. This is part of a wider naming cleanup that also touches formatDate's parameter, the privacy-policy locals in MainActivity and the picker builder in AddNoteActivity.

This is a pure rename inside one method. The call, the indices and the setText targets stay as they are. The comment about the two-element requirement still applies, so I leave it alone. Because no behavior changes, there's nothing new for a test to pin down beyond confirming that the screen still shows the same amount and unit.